The user profile update takes an age, but profiles now store a birthday. The dispatch method for updating user info should accept and forward a birthday value instead of an age, so edits send the right field and the documentation matches.

Right now `UserDispatch.updateUserInfo` takes `String age` among name, sex, address, info and pic, and passes it straight through to `userInter.updateUserInfo`. Its doc comment also lists age (年龄). The dispatch layer adds no logic of its own; it only forwards arguments in order. Since the profile now carries a birthday, the parameter name and the doc text are misleading. The type stays `String`, so the value is still passed as text, presumably a date string.

I'm renaming the parameter to `birthday` and updating the Javadoc to 生日 rather than adding a new overload or a conversion here. The argument position and type stay the same, so callers still compile. Whether `userInter.updateUserInfo` and the request it builds use the right server field, and whether callers now pass a date instead of an age, still needs a check. A test should confirm the birthday string reaches `userInter` unchanged and in the same position.